Components whose content type is WidgetNode.hashSeedX get drawn through a routine on Capabilities that does not exist yet, so the widget drawing code cannot build. That content type needs a drawing step with the known arguments, even though what it should display is unclear.

The widget drawing path reaches a static on Capabilities to draw components whose content type is WidgetNode.hashSeedX. It passes the render context, the debug font (LocationCache.debugFont) and the component's rectangle as x, y, width and height, and WidgetRenderer then marks that rectangle for redraw every frame. Capabilities today holds only the queue cache field, so that call has nothing to land on. I can find nothing that says what this content should show. The fps and memory lines belong to PlayerSync2.drawDebugInfo, which serves a different content type, so copying its output here would be a guess passed off as fact.

I am adding drawDebugOverlay with that exact signature, including the trailing int guard, and an empty body. The doc comment says plainly that its content is not known. Drawing nothing is harmless because the rectangle is still redrawn each frame. A test should pin down that calling it with any rectangle draws nothing and throws nothing.